Several activities use cryptic field and local names such as `iddd`, `myidd`, `tv`, `user2`/`pass2`, `bd` and `me`. These names hide what the values hold and make the order and product code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In MainActivity, the item-click handler stores the tapped row's id, turned into a String, in a field called `iddd`. It then passes that value as the "id" extra to EditOrderActivity. The name says nothing except that it is some kind of id. I'll call it `idText`, since it is the String form. That matches names already used elsewhere, like `orderIdText` and `shopIdText`. Only the field declaration and its two uses in the handler change. The extra key "id" and the other keys, including the misspelled "quanty", must stay as they are, because EditOrderActivity reads those exact keys. I'm leaving misspellings like `qunaty`, `bouns` and `percet` alone for now. Renaming every name at once would widen the change and the risk.

The same cleanup reaches DetailOrderActivity, ProductActivity and SearchActivity, which have similar names. Each rename is local to its file. Since `idText` now exists in more than one activity, I need to make sure each name resolves to its own class's field and nothing shadows it. There is no new behaviour to test. A build plus a quick pass through list click → EditOrderActivity should confirm the extras still arrive.